Both service-binding call sites, in JotaDirectory and AdapterConnection, pass a bare literal 0x01 with a comment naming the flag, not the named Android constant. The binding flag should read as the named constant so the code is self-documenting. Binding behaviour must stay exactly the same.

In JotaDirectory's constructor I call JotaTextEditor.sContext.bindService with the magic number 0x01 and an inline comment saying it means Context.BIND_AUTO_CREATE. I store the boolean result in a local rlt that is only tested once, and then wait on mLock for up to 1000*60 ms. AdapterConnection in the file package has the same literal in its bindService call. The literal only documents itself through the comment, which can drift. Context isn't imported in either file, which is probably why the number was written inline.

I'll import android.content.Context in both files and pass Context.BIND_AUTO_CREATE. That constant's value is 1, so behaviour is unchanged. In JotaDirectory I'll also fold the call into the if condition and drop the single-use rlt, matching AdapterConnection. The main-thread comment and the timed wait stay as they are. There's no logic change to test, so compiling both files is the check.